The paging helper extensions for `BaseQuickAdapter` call the load-more module and the `SmartRefreshLayout` through cryptic one-letter methods such as `y()`, `A(true)`, `C()` and `T()`. Their doc comments repeat those letters. Anyone reading or changing this code cannot tell what each call does without looking it up, which makes mistakes easy. I'd like these helpers to use the libraries' readable method names: `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `finishRefresh`. The comments should match. The paging and refresh behaviour itself must stay exactly the same.

Today every paging helper here follows the same pattern. `appendPage`, `appendPageAndFinish` and `appendSuffixPage` add the page's list to the adapter on success. They then call `loadMoreModule.y()` when `hasMore()` is true and `loadMoreModule.A(true)` otherwise. On failure they call `loadMoreModule.C()`, and only the first two of them also roll back the request with `req?.prevPage()`. `setPageData`, `setPage` and `setSuffixPageData` call `A(true)` only when the adapter is a `LoadMoreModule` and the page reports no more data, and then invoke the callback. `appendPageAndFinish`, `setPageData` and `setSuffixPageData` also end with `layout?.T()`. The KDoc even describes the behaviour in terms of "T()". The logic is fine; the names are the problem. Why the calls use these letters is unclear, but they carry no meaning.

The fix is to call the load-more module and refresh layout by their descriptive names. `y()` becomes `loadMoreComplete()`, `A(true)` becomes `loadMoreEnd(true)`, `C()` becomes `loadMoreFail()` and `T()` becomes `finishRefresh()`. I keep the `true` argument to `loadMoreEnd`. It probably controls whether the end-of-list view is hidden, and changing it would alter what users see. I also considered two alternatives. One is leaving the calls alone and adding comments. The other is a small private layer of well-named wrapper functions around the letter methods. Both keep the opaque calls in the code and add indirection for no gain. Calling the named API directly is clearer and leaves nothing to keep in sync.

The main risk is getting a mapping wrong, since the old names give no hint. I need to confirm against the library that each letter method really is the one I'm replacing it with. Success-with-more must become complete, exhausted must become end, error must become fail, and the layout call must be the refresh finish rather than load-more finish. A swap here would only show up at runtime as a stuck spinner or a list that never loads further. The control flow stays identical. `prevPage()` stays on the failure path of `appendPage` and `appendPageAndFinish`, `appendSuffixPage` still doesn't roll back, and the `this is LoadMoreModule` guard in the set* helpers is untouched.

Beyond the code, the KDoc for `appendPageAndFinish` and `setPageData` mentions `T()` and should say `finishRefresh()` so the docs read correctly. Other places in the project may still use the letter methods directly; that still needs a look, so the naming is consistent everywhere.

A test should pin the observable outcomes with a fake adapter and layout. A successful page with `hasMore()` true should leave load-more complete, and one with no more data should end it. A failed response should mark it failed, calling `prevPage()` in `appendPage` and `appendPageAndFinish` but not in `appendSuffixPage`. `finishRefresh()` should run whether the load succeeds or fails in `appendPageAndFinish`, `setPageData` and `setSuffixPageData`. In the set* helpers, the callback should fire only when the page is non-null.